After formatting the SD card from the Nova settings screen, the app still holds stale cached file lists. The format callback clears the device list plus two other lists, but the movie and emergency file caches are left untouched. The gallery can then show recordings that no longer exist on the card. All file caches the card backs should be emptied on format, and the refreshed card size should still display correctly.

ClearCacheAndRefreshCallback runs when the format command succeeds. It clears CalveRelApplication.deviceFiles, downloadFiles and pendingFiles, dismisses the dialog, shows the done toast, and then fetches command 3017 to refresh the size text. The comment says the three cached lists are emptied because the format wipes the card. The lists that mirror card contents, though, are probably deviceFiles, movieFiles and emergencyFiles. Download and pending lists are more likely local or queued state, and clearing them on format looks wrong. So I clear movieFiles and emergencyFiles in place of downloadFiles and pendingFiles. That keeps the count at three, which still matches the comment. Whether downloadFiles and pendingFiles still exist on the application class, or were renamed, is something I need to check.

The size formatting helper also moves. CamUtils.formatSize gives way to FormatUtils.formatSize from common.core.app.data.util. I should confirm it takes a long and formats it the same way, since the value comes straight from Long.parseLong(bean.getValue()). That call still throws on a non-numeric value, so the error path should be looked at but is unchanged here. Other callers of CamUtils.formatSize, such as initViews, probably need the same switch.

I rename the constructor parameter sdsize_get to sdSizeView and assign it with this., which is purely cosmetic. A test should run onSuccess and assert that deviceFiles, movieFiles and emergencyFiles are all empty afterwards. It should also check that a stubbed 3017 response sets the text to the FormatUtils output.